The string branches of the attribute setter in the Producao bean cast attributeValue to String on every assignment, even though the value is already a String. The same pattern of casts that do nothing appears in related generated beans and field-definition classes. These casts add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles without that class of warning. Setting any attribute from a string must behave exactly as it does today, including for null and empty input.

The method takes an attribute name and a textual value and assigns the matching field. Numeric fields such as id, idDocente, anoProducao, duracao and paginas go through Long.valueOf(attributeValue), with null or "" mapped to null. relevante is a primitive, so null or "" maps to false and anything else goes through Boolean.valueOf. data is parsed inside a try, and a ParseException is rethrown as IllegalArgumentException. Every plain text field, from tipoProducao and titulo through autor, editora, cidade and nome, is assigned as (String) attributeValue.

That cast can only be redundant. Long.valueOf and Boolean.valueOf compile against attributeValue, and "".equals is applied to it, so the parameter has to be declared as a String. Casting a String to String changes nothing at runtime. A null passes through as null either way. The cast only produces a compiler or IDE warning on each of roughly twenty lines. Removing it is purely cosmetic, and the assignments keep exactly the same semantics.

I am dropping the casts and keeping the if-chain as it is. I could fold the string fields into a map or use reflection, and the repetition invites that, but it would change how the class behaves and how it is structured. That goes well beyond removing warnings. The comment about the unbraced if governing the try around data stays true because that block is not touched. The numeric and boolean conversions also stay exactly as they are.

For edge cases, null still assigns null to every string field. An empty string is still stored as "" in string fields and is not turned into null the way it is for numeric fields. That difference exists today and the change leaves it alone. Name matching is still case-insensitive through equalsIgnoreCase. Because the chain has no else branches, every condition is still evaluated, and an unknown name still falls through without effect.

The same cleanup runs through other classes. In TableItemAtividade, getDefinitions returns FieldAttributes without a cast, since the field is already declared as TableItemAtividadeFieldAttributes. The PK field list entries are appended without a String cast, which works because StringBuffer or StringBuilder append takes an Object anyway. The (java.lang.Long) casts on id before session.load and session.get also go away. That relies on id already having a type those Hibernate methods accept, probably Long or a Serializable, and I still need to confirm the declaration. In ProducaoFieldAttributes, the cast covers the whole builder chain, not just the constructor. Removing it only compiles if the last setter in each chain, such as setType, returns DataSetAttributeDefinition rather than a supertype. I need to check that signature, and the compiler will catch it if it doesn't. I should also look over other generated beans that share this template and the same pattern.

The main check is that everything compiles and the unnecessary-cast warnings disappear. Behaviour should be pinned down with a round-trip test. Set each string attribute with an ordinary value, with "" and with null, and confirm that the field holds exactly that value. Also confirm that numeric fields still become null for "" and still throw on non-numeric text. Lookups by id through the load and get helpers should return the same results as before.